The watchlist's live index refresh stops for good after one empty or failed server response: updates never resume until the screen is reopened. It should keep polling through transient failures. Leaving the screen should also stop any background work cleanly.

Inside the polling loop, the worker posts JSON through HttpFetch.postJsonUrl. When the response is null or empty, it returns, which ends the run method, so the thread dies silently. A single network hiccup therefore freezes the indices. Instead of returning, I want the loop to wait out the normal interval and try again. I will sleep in 1000 ms steps up to StatVar.sleeper and then continue. Thread.sleep reacts promptly to an interrupt whatever the step length, and Thread.sleep throwing InterruptedException should still end the loop through whatever catch already wraps it; that handling needs a look. The check of the stop flag also needs a look, so the thread actually stops.

Because the loop now survives failures, onPause must reliably kill it. stopThread alone may not be enough if the work runs on iThreadSvc. So, with a null check, I also call shutdownNow on the executor, which interrupts the sleeping task. A test should check two things: after an empty response, polling resumes on the next cycle, and after onPause, no further requests are made.